The Robolectric tests read logged messages in inconsistent ways. FullScreenAdTest borrows a static helper that sits inside AdTest, so one test class depends on another. StartTest carries its own near-duplicate that scans every log entry regardless of tag. I want one shared way to read messages logged under a tag, kept next to the other test harness utilities, so no test class depends on another.

Right now AdTest owns a package-private static logs(tag) that collects item.msg from ShadowLog.getLogsForTag into a list. FullScreenAdTest calls it as AdTest.logs, which ties it to AdTest. StartTest has its own logged(message), which walks ShadowLog.getLogs() across all tags and returns true on an exact match. Start already holds the shared harness code, with idle() pumping the main looper. The list helper belongs there, with a doc note that evaluated JS is logged under Cocos2dxJavascriptJavaBridge.TAG. Moving it is better than leaving it in AdTest or adding a second copy.

Once it moves, AdTest and FullScreenAdTest call Start.logs. AdTest drops its ShadowLog and ArrayList imports, and Start gains ArrayList and List. StartTest drops logged() and its ShadowLog import. It asserts that Start.logs("---") contains the init message. That narrows the check from all tags to one tag, so I still need to confirm the SDK logs "---------init DanJiSDK success----- " under the tag "---". The assertions themselves keep their expected lists and ordering, so the existing tests are the check that behaviour is unchanged.